The saved-state type in app.emergency is called `dmn`. That name tells a reader nothing, and it shows up across constructors, factories and screen helpers. It should carry a meaningful name everywhere it appears, so the code that reads and passes saved arguments is easier to follow and maintain.

Today `ServiceUpsellStateImpl` keeps its saved-state argument in a field typed `dmn` and takes it in the constructor under that type. Per the constructor comment, only savedStateHandle and the flag provider are checked. The parameter and field are already called `savedStateHandle`, so the type name is the only unclear part. This is a rename, not a behaviour change: the field, the constructor order and the null checks all stay as they are. Only the import, the field type and the parameter type change.

The same type is threaded through several other places. `ServiceUpsellStateProvider` casts the boxed value to it, `ComponentViewModelFactory.create` and `ComponentViewModelImpl` take it, and the `EmergencyScreens` helpers `getUiMode`, `getUiContext` and `readRepliesOverrideMode` take it too. All of them have to switch in the same step or the build breaks. The type declaration itself needs renaming as well, and I still need to search the rest of the project for leftover references. No new test is needed. A build plus the existing tests that construct these classes should show nothing changed.